The checkout screen's discount-code result handling carries redundant noise: a cast of the result view to TextView, `toInt()` calls on a status value that is probably already numeric, and an import used only by that cast. Tidy it up so the code is clearer and compiles without redundancy warnings, keeping behaviour unchanged.

Today, when the discount-code request returns, the handler renders `response.text` (converted to Persian digits) into `CheckoutProductBinding!!.resultoff`. It builds the image getter with `resultoff as TextView`. It then checks `response.status.toInt()`: a value of 1 turns the text green and disables `btnoff` and `off`, and a value of 0 turns it red. The view's binding type is probably already a TextView subclass, since it exposes `setHtml`, and `status` is probably already an Int. That would make both the cast and the conversion no-ops that the compiler flags. I want to confirm both types in the binding and the response model before relying on this.

I'll drop the cast and compare `response.status` directly with 1 and 0. Once the cast is gone, the `android.widget.TextView` import has no other use in this file, so it goes too. This is the same kind of redundancy cleanup happening in nearby activities and fragments. Behaviour should be identical. A test should check that status 1 gives green text with the button and field disabled, status 0 gives red text, and any other status leaves the colour as it was.